The swipe-limit rule times come from the server as 24-hour "HH:mm" strings, but when SwipeLimitControl works out the other rule's time, it reads them as 12-hour clock values. Noon values such as "12:30" come out as just after midnight, and afternoon hours only work by chance. Users get the wrong reset or next-limit time around midday and in the afternoon. All four places that parse rule01/rule02 times should read the full 0–23 hour range, still independent of the device locale.

Where the current rule matches rule01 or rule02, SwipeLimitControl parses the other rule's time with a SimpleDateFormat built from "hh:mm" and Locale.US, then loads the result into a Calendar. The comment next to the first one even says hh is the 1 to 12 hour field. There is no am/pm marker in the pattern or in the input, so "12" is taken as hour zero, the morning. Hours from 13 up are probably only accepted because the formatter is lenient by default, and I don't want correctness to depend on that rollover. The times are plainly 24-hour values, so the pattern is the wrong field.

The same pattern is written out four times, in two pairs of branches that mirror each other. Each one needs "HH:mm", and I'll reword the comment so it describes HH as the 0 to 23 field. Locale.US stays so digits parse the same way on any device. I could move to java.time's LocalTime, or split the string by hand, but each is a larger change, and java.time may run into the app's minimum Android API level. Changing the pattern letter fixes the cause and leaves the Calendar handling and the fallback of returning the raw rule02 or rule01 string in the catch path unchanged. I'll leave turning leniency off for now. A malformed server value would then throw and fall back, and that behaviour change deserves its own decision.

A test should check that "12:30" parses to HOUR_OF_DAY 12, that "00:15" gives 0 and "23:59" gives 23, in both the rule01 and rule02 branches. It should also run with a non-US default locale so digit handling is covered.